The device-list test that taps a lamp card and opens the lamp screen ends as soon as it has checked the title. When the lamp screen opens, it asks its lamp for its state, and that answer can arrive after the test has already finished. Robolectric then clears the main thread's queue, so the reply path is never exercised and the result can change from run to run. The test should let the lamp's answer reach the screens on the main thread, as it would on a phone, before it finishes.

Today the test clicks the lamp card, checks that the next started activity is LampActivity with intentCode 26101, builds that activity with Robolectric, and asserts the title "Desk lamp". While it opens, the lamp screen sends a state query to the lamp. The answer is delivered on the main thread, and nothing waits for it, so it can land after the test ends and be dropped. There is also a timing hazard: the card click starts a command window, and a query sent inside that window is probably dropped. So the screen could open too soon for its query to go out at all.

I will call DeviceHome.waitOutCommandWindow() before building the activity, so the query is actually sent. Before building, I will also register a small subscriber on EventBus with ThreadMode.MAIN that sets a flag when an EventMessage with what equal to 102 and object equal to 26101 arrives. Listening for that event, rather than sleeping or idling the looper, ties the wait to the exact answer I care about and ignores traffic for other devices or events. DeviceHome.waitFor then blocks until the flag is set. After that I unregister the subscriber so it does not leak into other tests. The subscriber has to be a public static class so EventBus can find its @Subscribe method.

The object field needs an Integer-to-object equality check, since the device id is likely boxed. The title assertion stays where it is. What the test pins down is that opening the lamp screen leads to the lamp's state (event 102 for 26101) reaching the screens before teardown.